When an archive is open in the file explorer, there is no menu entry for extracting its contents. A user can only extract through paths that already have entries picked out. Add an "Extract to" option to the window's menu that appears only while an archive is being browsed. It should extract the checked entries, or the whole current folder when nothing is checked, so a full extraction takes one action.

FileExplorerActivity creates its view from the intent, which can be an ArchiveFileGridViewWrapper, and keeps it in currentView. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it offers no menu items. ArchiveFileGridViewWrapper already has runWithOptions(list, boolean), which opens the extraction options dialog. My plan is to add a menu item labelled by R.string.extract_to, but only when currentView is the archive wrapper. When the item is chosen, I take currentView.getSelectedFiles(). If that list is empty, I use a copy of getAllFiles() instead, then pass the result to runWithOptions with false. The menu holds only this one item, so I don't check which item was chosen. The cast is fine because the item exists only for the archive view. I still need to look at what the boolean argument controls. I also need to check that getAllFiles() returns the current folder and not the whole archive.

Extracting every entry will write real files through Archive.copy. That means the null-output path in copy no longer needs to exist. checkPassword should read the start of a stream directly instead of calling copy with null. The test should call onOptionsItemSelected with nothing checked and assert four things: docs/a.txt is extracted, the toast names the destination, readme.txt is extracted too, and the progress dialog reaches 100%.